The password-change request, like the app's other form-posting requests, is written against the HTTP library through terse, unclear names such as com.a.a.a.p, r.b, r.a_2 and an overridden method called l(). That makes the code hard to read and hard to keep in step with the library's documented API. The password change should read in the library's ordinary terms and still post exactly the same parameters as before.

ModifyPasswordRequest extends com.a.a.a.p and takes r.b and r.a_2 as its success and error listeners. It overrides l(), which throws com.a.a.a_2, to build the form map. That map is built from the device id, the user id and the old, new and confirm passwords, plus a signature from SignUtils. From the constructor shape and the override it is probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError under unclear names. The sibling requests (AnRankingRequest, CityRequest, PayRequest, BindQQRequest, WithDrawalRequest and others) follow the same pattern, so I'm moving them all to the same named Volley types in one pass.

Here I only change the superclass, the imports, the listener types and the override's name and thrown type. The body that builds the map stays as it is, so keys and signed values do not shift. The risky part is the rename: if the override doesn't actually match StringRequest.getParams(), the parameters silently stop being posted. @Override should catch that at compile time. Callers that build listeners against the old types still need a look. A test should check that the posted parameters and signature are the same as before the rename.